The community UI tests sign a user in during setup, but nothing signs that user out afterwards. A later test can then start already signed in and behave differently depending on run order. Each test that signs a user in should leave the session cleared when it finishes.

Today PlayersListTest, like the connections, notifications and feed tests, builds its order-1 rule as an inline TestRule lambda. The lambda runs the setup eagerly inside apply: it signs Ann up, logs her in, seeds players through PlayerRepository, and then returns base unchanged. Two things follow. The setup runs when the rule is applied, not when the statement is evaluated. Nothing runs after the test, so the ParseUser session survives into whatever test runs next.

I'd rather not add a teardown to each test class. Instead I'll give CommunityStandIn a shared helper, signedIn, that wraps the setup in a Statement. The setup and base.evaluate() go inside a try block, and ParseUser.logOut() goes in the finally. That way logout also happens when the setup or the test throws. Each test's rule body stays the same except that it no longer returns base, and the TestRule import is dropped. A check should confirm that no user is signed in after one of these tests ends.